When a BIC is derived from the IBAN of a party whose role is InstructingReimbursementAgent, the DeriveBICandUpdatePCD flow writes that BIC into the wrong place in the payment control data: it goes to the debtor agent instead of the instructing reimbursement agent. The payment field data side is already updated correctly. The result is that the reimbursement agent's BIC stays missing in the PCD and the debtor agent's existing BIC is silently overwritten. The derived BIC should land on the instructing reimbursement agent, and the debtor agent should be left untouched.

In DeriveBICandUpdatePCD each party role gets its own branch, keyed on field 0 of the IBANPartyDetails object. Each branch writes the derived BIC, held in _variables field 5, into two places: the matching agent in the PCD and the matching FinInstnId in the PFD. In the "InstructingReimbursementAgent" branch, the PFD write correctly targets GrpHdr/SttlmInf/InstgRmbrsmntAgt/FinInstnId. The PCD write, however, calls SecAddOrGetElement_PaymentControlDataNODebtorAgent on getDebtorAgent() and sets field 5 there. That looks like a copy of the debtor-agent branch whose target was never changed. Two things go wrong as a result: the debtor agent's BIC is clobbered, and the reimbursement agent never receives one.

The obvious repair is to call a matching SecAddOrGetElement helper for the instructing reimbursement agent on PaymentControlDataNO. I am not sure IBANToBICDerivationFunctions has one for that section, and adding a generated helper is more than this fix needs. So I'll do the add-or-get inline. If getInstructingReimbursementAgent() has an element count of 0, I add an element with SectionFunctions.addElement. Then I cast element 0 to PaymentControlDataNONormalizedObject.InstructingReimbursementAgent and set field 5. That gives the same behaviour as the other helpers: reuse the first element if present, otherwise create it. It needs a new SectionFunctions import. I am assuming field 5 of InstructingReimbursementAgent means the same thing (the BIC) as field 5 of DebtorAgent. The tests read it back that way, but the section layout is worth a glance to confirm.

There are two edge cases. The section may be empty, in which case the element has to be created rather than indexed blindly. Or it may already hold an element, in which case it is reused and not duplicated. Only element 0 is ever written, matching how the surrounding code treats these agents as single occurrences. The PFD line in this branch stays as it is.

I should probably also scan the other role branches (Sender and so on) for the same copy-paste slip. That is a separate concern, though, and I'd rather not widen this fix without evidence.

The test should build a PCD whose debtor agent already carries a BIC and whose InstructingReimbursementAgent section holds an empty element. It should set the party role to InstructingReimbursementAgent and seed IBANStructure and BICplusIBANStructure so DeriveBICusingIBAN resolves a routing BIC that isn't the bank's own. After running the flow, it should assert that the routing BIC sits in field 5 of the reimbursement agent and that the debtor agent's original BIC is unchanged. The second assertion is what pins down the overwrite bug.